The class that runs the post-completion cache actions is hard to read and review. Its parameters and locals have meaningless names (obj, obj2, obj3, i). The toast calls pass a bare 0 for the duration. The task-registry removal carries a redundant cast. There is a leftover unused local and its import. Several one-use locals exist only to be passed straight into a callback. I want it cleaned up so each branch says plainly what it does. Behaviour must not change at all: the same side effects in the same order for every case index.

Today CacheActionCoroutine takes a receiver and a case index in its constructor. invoke(Object, Object, Object) builds a fresh instance per case and runs invokeSuspend. invokeSuspend switches on caseIndex. Each branch first calls ResultKt.throwOnFailure on the incoming result, then casts the stored receiver and does one small thing: post a value, show a toast, remove a task from the registry, or start a launched task. The logic is fine. What gets in the way is the naming. The constructor's obj and i, invoke's obj, obj2 and obj3, and invokeSuspend's obj plus a local obj2 holding this.receiver make every cast hard to follow. That includes the comments, which themselves speak of a Result "passed in as obj".

I'll rename by role. In the constructor they become receiver and caseIndex, with fields assigned through this. In invoke they become scope, value and completion, since only the third is used and it is the continuation. In invokeSuspend the argument becomes result and the local becomes receiver. The local shadows the field, but it is assigned from this.receiver and never reassigned, so the meaning is unchanged. In case 18 the local named value, which holds BookSessionHolder.currentBook, becomes currentBook. I'll update the doc comment that mentions obj to match.

The two "保存成功" toasts in cases 7 and 22 pass 0 as the duration. Toast.LENGTH_SHORT is that same value on Android, so using the constant keeps the behaviour identical and reads better. That needs the android.widget.Toast import. Case 17 reads FontSettingsFragment.Companion into a CacheLogKey local that is never used. By that point we already hold a FontSettingsFragment instance, so the class is loaded and dropping the read has no effect. The CacheLogKey import then goes too.

In case 13 the code casts registryLock.tasks to HashSet before calling remove. I'll drop the cast and the HashSet import, but this depends on how the tasks field is declared on RegistryLock. It is probably a Set or a HashSet, in which case remove is available directly. I need to check that declaration before relying on it. The call stays inside synchronized(registryLock), and the comment about every access holding the lock still applies.

In cases 25 and 28 the success lambda and the error updater are each stored in a local, then passed once to a TaskCallback. I'll build them inline. I considered whether that reorders anything. Before, the ScopeLambda is constructed before onSuccess is assigned and the updater after it. Inlining keeps exactly that order, and both callbacks are still attached before start(), as the comments promise. I'm leaving the switch structure, the per-case instance creation in invoke, and the magic trailing ints like 15 and 31 alone. Those may carry meaning elsewhere that I shouldn't guess at, and restructuring the dispatch would risk behaviour changes this cleanup is meant to avoid.

Nothing outside this class should need to change, since only parameter names, which callers don't see, and internals move. For tests, the useful checks are behavioural. Each case index should still cast the receiver to the same type and produce the same effect. The toasts in cases 7 and 22 should use short duration, and case 22 should still skip the toast when getActivityContext() is null. Case 13 should remove the task under the lock. Cases 25 and 28 should have both onSuccess and onError set before start() is called. A failed result should still throw before any side effect. Case 18 should still call updateBook when both book URLs are null.